The snackbar host state used by the blockads and WireGuard screens is referred to by the unclear name n7_2 rather than by its real type. Code that reads, remembers or passes it should name Compose's SnackbarHostState directly, so readers can tell what it is and edits are less error-prone.

In ComposeScreenLambda, dispatch case 0 casts its first argument to n7_2 and uses it as hostState, next to a modifier and a content lambda. In the WireGuard screens, ProfileDetailScreen and WireGuardListScreen each remember an n7_2 through the composer on first composition and cast the remembered value back to n7_2 for snackbarHostState. The name is unclear, so every site has to be read closely to see that it is the snackbar host state. I plan to use androidx.compose.material3.SnackbarHostState directly at each site. A local alias or a wrapper would keep the indirection alive and add nothing.

The risk is a mismatch. If one site still builds or casts to n7_2 while another expects SnackbarHostState, the cast in case 0 fails when it runs. So the construction in both screens, the casts, and the n7_2 import in the WireGuard file have to change together. Any other callers that pass a host state into this lambda, and whether n7_2 is still used anywhere, still need a look. A test should show that a snackbar shown from either WireGuard screen reaches the host without a cast failure.